The Robolectric test host offers no way to get a test into a logged-in state. That blocks tests of features that need a signed-in user, such as booking a live from the course live list or entering a live room and having its live log reported. Tests should be able to log the seed user in the way a real user does, through the login screen, before they exercise those screens.

Host already starts the test server, binds services such as FileDownloadService, and has an until helper that runs the main looper while background calls finish, until a condition holds (10 s at most). None of it produces an authenticated session. I want a single static helper that builds LoginActivity, types the seed phone number and password into et_phoneNumber and et_password, taps llUserPolicy to accept the policy, idles the main looper, and taps tv_login. I prefer this over writing user info or a token into storage directly: going through the real screen exercises the actual login request and whatever the app saves afterward, so dependent tests see the same state a user would.

Completion is asynchronous, so the helper waits with until for BaseUtils.getUserInfo() to become non-null. The credentials have to match the seed user the server holds, which still needs a look. The new CourseLiveListActivityTest and CourseRoomActivityTest call logIn first. A room test that compares the reported userId with BaseUtils.getUserInfo() also pins down that the session is real.